In the set-new-password dialog, the field holding the second password entry is stored in a variable named `bekko_editAccount`. That name suggests it holds an account name, which is misleading to anyone reading the code. The field should be named for what it is, a confirm-password input. Nothing about the dialog's behaviour should change.

BekkoSetNewPwd has two EditText fields, `bekko_newpwd` and `bekko_editAccount`. Both are looked up through BekkoResourcesManager.getDialogViewTypeId, and both get BekkoUtils.setEditTextInhibitInputSpace. The dialog also has a static `account` string, so a field called `bekko_editAccount` reads as if it edits that account. In this password-reset dialog it is probably the confirm-password box. I'll rename the Java field to `bekko_confirmpwd`. The other Bekko dialogs are getting the same treatment, for example `yzm` becoming `codeInput` and `phoneNumber` becoming `emailView`.

I'm keeping the layout resource id string "bekko_editAccount" as it is. Renaming it would mean changing the layout XML in step, and a mismatch there would make the lookup fail at runtime. Every other use of the old field in this class, probably including the finish button's comparison against `newpwd`, has to move to the new name, and the compiler will catch any I miss. No behaviour changes, so a manual check that setting a new password still works is enough.